In the sign-in tests, the child-list check spells out a fully qualified android.view.View where the rest of the test code uses imported short names. I want that reference tidied to match, with no change to what the test checks or how it behaves.

In SignInTest, the test that opens the choose-child screen reads the ListView with id selectChildList. It asserts the adapter holds 2 entries, then builds the row at index 1 into a variable typed with the fully qualified android.view.View. The file imports EditText, ListView, AlertDialog and others by short name, but not View. So this one line stands out. The same cleanup is happening in the dashboard test, where fully qualified GridView and Spinner references become imported names.

The fix is to add an import for android.view.View and declare the local as plain View. I could leave the inline qualifier, but that keeps the file inconsistent. Before adding the import I still need to check that no other View type is imported into SignInTest, or the short name would clash. Nothing about behaviour changes. The existing assertions on childName and childClass for "Rohan Gupta", "Class XII - B" and "Riya Gupta" stay as they are, so the test only needs to compile and pass as before.